The poll editing screen in the thread publishing flow crashes when the global poll settings are missing. In that case there are no time limit options, and nothing else supplies them. With no saved poll, there is also no selected time limit, so the screen dies while it is being set up. Tapping the time limit row can also crash. The screen should open normally without those settings, leave the time limit text as it is, and ignore taps on the time limit row when there is nothing to choose.

During setup, timeLimitOptions is assigned only when the global settings exist. Right after that, a loop calls timeLimitOptions.size() without checking it, so missing settings make it throw. Further down, tvData.setText(selectedTimeLimit.getName()) assumes selectedTimeLimit came from either the settings or the saved poll, and the old comment says as much. If neither is present it is null. The click case 2131297066 has the same problem: it builds the ListPickerDialog with selectedTimeLimit.getName(). It is unclear what that numeric id stands for, but it opens the time limit picker.

I'm adding guards where the values are used and leaving their sources alone. I don't want to make up default time limit options on the client, because I don't know what values the server would accept. So the name-building loop runs only when timeLimitOptions is non-null, and tvData is set only when selectedTimeLimit exists, which leaves the view's current text in place. In the click handler, an empty timeLimitNames means there is nothing to show, so I break out before building the dialog. I'm keying that check on timeLimitNames instead of timeLimitOptions because the dialog reads timeLimitNames directly.

There is one more edge case: options can exist while selectedTimeLimit is still null. For that I pass null as the preselected name. I still need to check that ListPickerDialog accepts a null current value. I also need to look at how publishing reads selectedTimeLimit, because it can now stay null. Tests should open the fragment with no global settings and no saved poll, confirm there is no crash, and confirm that a tap on the time limit row opens no dialog.